When more than one medicine is in the pharmacy cart, the cart sheet that opens from the product page header's cart icon shows only the first one. Each line in the cart list takes up the full height of the list, so the first medicine covers the second and the user cannot see or check everything they are about to order. The cart sheet should show every added medicine, one under another, with each line only as tall as its content. A test should pin this down with two medicines in the cart.

Today the product-page test has the backend return a single product, Paracetamol 500mg with id 9, for the search. It binds that row and presses Add, then asserts that the cart holds id 9 with quantity 1. It then opens the cart sheet from the header's cart icon and checks how the total bar, icons and heading stack, and that "Add Address" is the continue control. With only one item in the cart, nothing checks how the cart list lays out several lines. That is why a cart line as tall as the whole list goes unnoticed: the first line covers the second.

The fix itself is probably in the cart row layout: its height should follow its content rather than match its parent. Since no other code file changes, that is most likely a layout resource rather than Kotlin or Java, and I still need to look at which row layout backs `addressList`. I don't want to work around it in the adapter or in the sheet's height, because the row's own height is where the list goes wrong.

For the test, I extend the held search response with a second available drug, Paracip 650 with id 10, in the same `products` array, and leave `sub_categories` as it is. To add it, I create a second view holder from the same `rows` adapter with view type 0 and bind it at position 1. I get its `PharmaProductRowBinding` and call `executePendingBindings` so the click listener and state are in place, then press `addRemovePackage`. The first item's existing assertions stay as they are, so id 9 is still checked with quantity 1.

After the existing cart-sheet checks, I assert that `cart.addressList` has text for both "Paracetamol 500mg" and "Paracip 650". One thing needs confirming: `hasText` has to account for a child being laid out inside the list's visible bounds. If it only walks the view tree, the second row could exist but still be hidden, and the assertion would pass on the broken layout. If needed, I'll make the check depend on the row's position within the list.